The all-SMS screen's new-message button is drawn by its own one-off FAB composable instead of the shared floating action button the rest of the app uses. It should use the common component so it looks and behaves like the other FABs, with the same navigation-to-new-SMS behavior.

Right now allSmsConnectOptionButton calls AllSmsFab with a navigateToNewSms callback and the sip state. That callback drops a null outbound DID and forwards a non-null one to navigateToNewSms. I want to swap this for DefaultFab from core_ui's clickables package. That means splitting the work into two parts. The first is an onClick action, NavigateToNewSmsAction, built from the same null-guarding lambda and sipState. The second is the icon content, taken from AllSmsComposableSingletons.lambda_2. Keeping the null guard unchanged means a missing DID still does nothing.

The singleton lambdas in other screens are also changing from composableLambdaInstance wrappers to plain lambdas. So I should check that AllSmsComposableSingletons follows the same style and that lambda_2 really holds the FAB icon. Whatever NavigateToNewSmsAction does should match how AllSmsFab picked the DID from sipState, and that still needs a look. AllSmsFab probably becomes unused afterward. A test should confirm that tapping the FAB navigates with the resolved DID and does nothing when no DID is available.